The withdraw screen misbehaves in two cases. When the account list is reloaded, for instance after a card is added, and the server refuses the reload or sends something that cannot be parsed, the screen's list of accounts is emptied in memory while the old rows still appear. Also, if the user types an amount or presses confirm before the bank-card fee rule (the max quota) has arrived, the screen can crash. Refused reloads should keep the accounts already shown, and an amount entered before the fee rule arrives should be handled without crashing.

In the account-loading onSuccess, mList.clear() and mPosition = 0 run first, before the reply is even parsed. A reload after AddCardEvent that comes back with a code other than 100001, or with JSON that throws, leaves mList empty and the selection reset, while the adapter still shows the old rows until the next notify. The fix is to clear and reset only inside the 100001 branch, after bankArray is in hand and just before the new entries are added. A good reply still replaces the old entries instead of duplicating them, and the first entry is ticked again. A refused or broken reply leaves the list and the selection alone. I could instead keep a second list and swap it in, but clearing at the point of success is smaller and matches what I am doing in BankCardActivity and InfoListActivity.

The second problem is mMaxMoney. Both the amount text watcher and the confirm click call Double.parseDouble(mMaxMoney) for bank cards (mType == 0). That value probably arrives with a separate request for the fee rule, and until it does it is null, so parseDouble throws. In the watcher I only show mTipsTV when mMaxMoney is non-null and the amount is below it; otherwise the tip stays hidden. On confirm I treat a missing rule as a max of 0, so no amount is below it, showTips is skipped and the withdrawal is sent directly, as it already is at or above max_quota. Holding the user back until the rule arrives would be the other choice, but nothing on screen explains such a wait, and the server still decides the fee.

Tests should check that a refused reload after AddCardEvent keeps the rows and the ticked account. They should also check that typing an amount or pressing confirm with no fee rule yet neither crashes nor shows the tip or dialog. The existing below-quota tip and dialog behaviour should stay as it is.